The riding log detail screen still depends on the old log data reader from the top-level database package. The rest of the app is moving its shared classes into the app's own packages, so this screen should use the app-package reader for riding log detail data. Nothing the user sees should change. The no-location check, the playback timer length, the graph tab access check and the speed control visibility should all behave as before for every view mode, including MY_TRIP and LOG_CUT.

Today RenbeRiaDetailFragment builds a RidingLogSource from database in four places, each time from tripId and viewMode. The first use decides whether to show the not-found state: there are no detail rows, or the first point is exactly 0,0. The second sizes the playback timer from getLastIndex and getDetailCount. The third reads the mode field to skip the graph access check for MY_TRIP. The fourth picks between isPowerTypeEngineBle5 and isAnimation2 for speed controls. Neighbouring classes are being moved onto app-package types, such as TabsPagerAdapter now taking a ResumeTrackingFragment. This fragment should follow suit and read through app.database.RenbeRiaSource.

I will keep this to a rename of the type at the import and at the four construction sites. I will not wrap the source in a field or cache one instance. Each call site builds a fresh source on purpose with the viewMode current at that moment, and the timer path may already have switched viewMode to LOG_CUT. Sharing one instance could hand back stale mode data. It matters that the new class offers the same constructor and members used here: getDetailCount, getLatitude, getLongitude, getLastIndex, the mode field, isPowerTypeEngineBle5 and isAnimation2. They also need the same meanings, especially the 0.0f comparison on the first point. I still need to check that inside RenbeRiaSource.

Other users of the old reader probably need the same move, and I should look for any remaining imports of database.RidingLogSource before deleting it. A test should cover the following. A log with no rows, or whose first point is 0,0, shows not-found. The timer duration equals getLastIndex for a LOG_CUT log. MY_TRIP always allows the graph tab. Speed controls follow isAnimation2 only when the power type is BLE5.